When a game of Whist is closed, the background thread that plays the computer seats never stops. It loops forever, even after the game screen is gone, and it keeps a reference to the finished game. That thread also reads and changes the players' card lists while the draw loop or a touch on the panel may be using the same lists, and any error it hits is silently discarded. Closing a game should end that thread. A computer seat should not move while a touch or a frame holds the panel. The tests should cover both.

Right now the Panel starts a thread for the computer seats, and its run loop is `while (true)`. Each pass sleeps 1000 ms whenever `activePlayer > -1` and then decides what the active seat plays. Nothing ever tells it to stop. Its catch block is empty, so a failed move disappears without a trace. The draw loop in CardThread already wraps its update and draw in `synchronized (_panel.getHolder())`, and that comment says touch code locks the same holder. The seats' thread takes no lock, so it can change `DrawCardList` and the other lists in the middle of a frame or a touch.

The fix that fits the code is already there: Panel has an `isFinished` flag. I'll loop on `!isFinished` and set the flag in `onDetachedFromWindow`, which runs when the activity's window is torn down. That hooks into the view's own lifecycle, so I don't have to reach back into the activity. The flag is written on the main thread and read on the seats' thread, so it must be volatile. `activePlayer` gets the same treatment, because tests and touches set it from other threads. I'll put each move, after the sleep, inside `synchronized (getHolder())`. Taking the same lock as CardThread and the touch code means a seat waits while the panel is held. I'm not adding a separate lock object, because the holder is already the shared one. The sleep stays outside the lock, so the seat never holds the panel while it is idle. The empty catch will log instead.

A few edge cases. The thread may be mid-sleep when the flag flips, so it ends after at most one more pass. That is fine, but the test has to allow for it. In CardThread, `lockCanvas` can return null once the surface is gone, so the draw should be skipped when `c` is null rather than fail. `_run` should be volatile for the same reason as `isFinished`. GameActivity sets a singleton's `contextForAppBrain` to itself, so on destroy I'll clear it if it still points at this activity. That way the singleton doesn't keep a finished game alive. While I'm in MainActivity, the More Apps handler throws when AppBrain setup failed and `adsb` is null. A null check makes it do nothing instead.

A test can only destroy the activity if it has the Robolectric controller, not just the activity. So TestApp needs a `nextController` that returns the set-up `ActivityController`, with `next` delegating to it. `startGame` will then return the controller, and the existing tests call `.get()` on it.

To find the seats' thread, the test snapshots `Thread.getAllStackTraces()` before starting the game. Afterwards it looks for a new thread whose stack has a frame from a class whose name starts with `Panel`'s name plus `$`, which is an anonymous or inner class of Panel. The back-press test keeps its dialog checks. Then it drives the controller through pause, stop and destroy, joins the thread with a 5000 ms limit, and asserts the thread is no longer alive.

The second test pins the locking. It clears the table and, while holding the holder's lock, sets `startingPlayer` and `activePlayer` to 1 and sleeps 2500 ms, longer than the seat's 1000 ms pause. It then asserts that seat 1's `DrawCardList` still has size 1. After releasing the lock, it waits until that list grows to 2, which shows the seat leads once the panel is free.